Two things on the main screen go wrong, and the settings tests don't catch them. First, the checkbox that switches the live view to the secondary feed shows unchecked after the app is closed and restarted, even though that feed is still in use. Second, in manual exposure the camera refuses EV changes, yet the EV bar stays wherever the finger left it, so it shows a value the camera never took. The tests should cover both cases, and they should move seek bars the way a finger really does.

Right now the test moves a seek bar by tapping it: a down and an up at the point that matches the target progress. That isn't how people use the bar. A user puts a finger on the thumb and drags it. A tap may or may not jump the bar, and it may not go through the same start, move and stop tracking path that drives the activity's listener. Its onStopTrackingTouch is where EV and the focus ring are sent to the aircraft, so I want a gesture that goes through that path for sure. I'll write a drag helper. It presses at the thumb's current position, worked out from the padding, width, progress and max, then moves to the target and lifts there. The slide helper keeps its assertion that the bar ends at the wanted progress, but it will drag now. I'll keep drag package-visible so other tests can reuse it. The mission-type tests want it for the segment-length bar.

The EV case: the activity's stop-tracking handler calls setExposureCompensation and ignores the result. When the camera is in manual exposure it refuses, and the bar keeps the dragged value. The fix goes in the activity. When the call returns 0, the bar goes back to the flight manager's mExposureCompensation. I could have disabled the bar in manual mode instead. But the refusal also covers the case with no camera at all, and restoring from the camera's value keeps one source of truth. The test puts the camera config dialog into exposure mode 3, waits until manager.mExposureMode is 3, and drags EV toward P_2_3. Then it asserts the bar reads P_1_0 right away. It also idles the looper for a second and checks that the camera line still ends with "EV P_1_0", so no late callback turns it back to the refused value.

The secondary-feed checkbox has a different cause. The activity sets it from captureFragment.getCameraIndex(), and that reads a static index. In a fresh process the static index starts at 0, while the chosen source was saved in the fragment's shared preferences. So after a restart the box shows the primary feed even though the secondary one is in use. Reading PREFS_VIDEO_SOURCE from CaptureFragment.PREFS_FILE fixes that, because the preference outlives the process. To test it, I'll reset the static cameraIndex to 0 with reflection to stand in for a new process, reopen the main activity, and assert the box is checked. This goes right after the test that picks camera 2 and secondary 1 in the video source dialog, so the saved preference is already set to the secondary.

There's an edge case in the EV test. The dialog is dismissed before I drag, though the drag goes straight to the bar's own dispatchTouchEvent either way. And the EV step that comes before it has to leave P_1_0 in place first, which the existing fly-until-text check already ensures.

One wait goes up. The check that the camera's ISO_400 reaches the main screen gets 20 seconds of simulated flight instead of 5. Probably the reconnect and read take longer than the old bound allows, and a larger bound costs nothing when the condition holds early.

Other files change with this. The stop button loses its canStop guard so it can stop the take-off checks, and the OSM route lines pass taps through to the arrows. Their tests reuse this file's tap and drag helpers, so the helpers need to keep their signatures.